Many Robolectric tests that talk to the local test server each seed AuthTokenStore with the same hand-written token: "access", "refresh", 3600. This literal is copied across many test classes. When the server's notion of a valid token changes, every copy has to be found and edited. The tests should get their server-facing token from one shared place so they stay consistent.

Right now, every server-backed test starts the fake server with Server.start() and points NetworkClients.baseUrl at it. It then calls AuthTokenStore.INSTANCE.saveTokens(context, AuthToken("access", "refresh", 3600)). That covers the parcel locker reservation test here plus the ParcelViewModel, ParcelsUpdater, foreground service, BankId, discount code and activity tests. The duplication is the problem. Nothing ties these literals to what Server actually accepts, so tightening the fake server's auth check, or giving the token a realistic expiry, means editing every file.

I'll add one top-level helper, serverToken(), in a shared testing package. Each test imports it in place of AuthToken and passes its result to saveTokens. I prefer this to a constant because a function can build a fresh token per call, for example with a current expiry. I still need to check that the helper produces something the fake server treats as valid. The existing tests should keep passing unchanged and act as the check.